The hint touch listener for the image-match game no longer builds. The game fragment's public fields and the hint package it depends on have been renamed, so this listener now refers to names that do not exist. I want it to use the fragment's current field names and the current hint package while behaving exactly as before: the same option detection, the same line coordinates between image and option, the same counters and flags, and the same internet-error dialog rule. Nothing about gameplay should change. This only brings the listener back in step with the rest of the code.

Today the listener imports Hint and HintCallback from a package named hint and reads a set of fields on its owning ImageMatchGameFragment: hintRequested, optionViews, hintTargetId, startX/startY/endX, tileWidth/tileHeight, xOffset/yOffset, rootView, hintRevealed and hintsUsed. The fragment now declares a different set of fields, and the hint classes sit in a package called hints, as other listeners already import. So every one of those references fails, and the fix is to move each onto its current counterpart without touching the logic.

The mapping follows each field's role. The flag set on a tick while no dialog is shown and on the internet error becomes resultPending. The option TextView array becomes tvOptions. The remembered option id becomes selectedIndex. Raw window coordinates go into posX and posY, and the width into slotWidth. The line's start point goes into touchX and touchY, and its end point into startX and startY. The lock flag is answerLocked, and the counter bumped on reveal is correctCount. The name selectedIndex is awkward here, because it stores an R.id value. Another listener writes a plain index into it. That clash is worth a later look, but I keep the value semantics exactly as they are now rather than invent a new field. The fragment has no rootView field any more, so I look the option up through getView(). That should return the same root, because the touch can only arrive while the fragment's view exists. Still, I need to confirm nothing nulls the view before the hint step runs.

I avoid rewriting the coordinate arithmetic or folding the long if-chain that maps positions 1 to 5 onto tv_option_b to tv_option_f. Position 0 and any later position keep tv_option_a, and if no option text matches, textView stays null and selectedIndex keeps its earlier value. Those quirks are current behaviour, and a rename pass is the wrong place to alter them. Types need a quick check: touchX, touchY, startX and startY are floats, while posX, posY and slotWidth are ints. The int sums and the differences widen cleanly. The integer division in imageHeight / 4 still happens on ints before the result is stored, so a height of 82 still gives a top offset of 62.

The dialog rule stays the same. On an internet error the pending flag is set even when a dialog is already showing, but showInternetErrorDialog only runs if dialogShown is false. On the timer tick, tickCount advances and startQuiz runs once it reaches imageViews.length, again only while no dialog is shown.

Other files change alongside this one: the fragment's field list, the word-match option listener, and the challenge callbacks that also move to the hints package. I should grep for any leftover imports of the old package and for uses of the removed field names across the project.

A test should pin down behaviour, not names. Tapping the hinted option must set touchX to the image's left plus its width and touchY to its top minus three quarters of its height using integer division. startX must equal the option's left, and startY its top minus its height. selectedIndex must equal the matching option's id, correctCount must rise by one, answerLocked must become true, and the first image must end up disabled. Separately, an internet error must always set resultPending but open the dialog only when none is showing.